The first-start test class has small quality nits. One check compares against null with assertEquals, when a dedicated null assertion would read more clearly and give a better failure message. There are also imports that no longer appear to be used. I'd like the test cleaned up without changing what it verifies.

In the test where the splash disagree button is clicked, the code asserts that the splash activity is finishing and that the EULA is not agreed. It then checks that no next activity was started by calling assertEquals(null, shadowOf(splash).getNextStartedActivity()). That works, but assertNull states the intent directly and gives a clearer message on failure. So I swap in assertNull and its static import. The class also imports assertNotNull and android.view.View, which look unused. Those would leave lint warnings, so I remove them. I still need to confirm nothing else in the class refers to either one.

This is a readability change only. The test should still pin down the same behaviour: after the user disagrees, the splash activity finishes, no activity is launched, and the next launch resolves to SplashActivity again. No production code needs to change.